Five activity injectors in the app component (vital signs list, history, edit screen, selections, and the one that only receives the base-activity members) hand the view factory to the base activity with an explicit cast to IMVPViewFactory on the value read from provideMVPBaseViewProvider. The cast adds clutter, appears five times, and would hide a mismatch between what the provider yields and what the base activity expects. Pass the provider's value straight through so the compiler checks the types. Behaviour must not change: the same shared, cached view factory still reaches every activity.

Each of the five injector methods does the same base-activity work before any activity-specific work. It injects the child fragment injector from getDispatchingAndroidInjectorOfFragment(), then injects the view factory via PCBaseActivity_MembersInjector.injectViewFactory. That second call reads provideMVPBaseViewProvider.get() and casts the result to IMVPViewFactory. A comment on the first of these says the value is the shared, cached IMVPViewFactory, so every activity gets the same instance.

The casts are noise, and they hurt type safety. A cast tells the compiler to trust the value instead of checking it. If the provider's type drifted, the code would still compile and only fail at runtime with a ClassCastException. Without the cast, a mismatch becomes a compile error, and I would rather find it there. The cast also repeats the same assumption five times, and a reader is left wondering whether some activity needs something different.

I am only dropping the cast and passing the provider result through unchanged. This relies on provideMVPBaseViewProvider being declared with a type whose get() already returns IMVPViewFactory or a subtype of it. I have not confirmed that from these methods. I still need to check the field declaration and how it is assigned. If it is a raw Provider or a Provider of Object, the code will not compile without the cast. In that case the real fix belongs at the declaration: type the field precisely, not keep the casts. I also need to check that injectViewFactory takes IMVPViewFactory or a supertype of it. Its signature is probably an IMVPViewFactory parameter, but I should confirm it.

Nothing else in these methods changes. The child fragment injector call stays as it is. So do the view model factory injections for the list and edit-screen activities, and the direct view model injections for history, selections and edit screen. The comments about which view models are fresh and which are cached stay accurate, because the cast has no bearing on view model creation. The last injector still sets only the two base-activity members. There is no runtime edge case: the same object is passed, only without an explicit cast.

The build itself is the main check, since the point is for type agreement to be enforced at compile time. A useful test injects two different activities from this component and asserts that their view factories are the same instance, non-null, and of type IMVPViewFactory. That pins down the shared, cached behaviour the comment describes. A quick search of the component for other casts on provideMVPBaseViewProvider.get() will show whether any remain.